The bottom sheets use opaque local names. The inflated root view is called `inflate`, and the post-type code in NewPostSheet's click handler is a bare `i`. This makes the sheets harder to read and review. Rename these locals, along with the matching `onOptionClick` parameters in the menu sheets, to names that say what they hold. Behaviour must not change: the same post type codes, the same extras and the same view wiring.

In NewPostSheet, `onCreateView` inflates `sheet_new_post` into a local named `inflate` and wires the image, link, text and cancel buttons to the sheet's own click handler. In `onClick`, an `int i` gets 12 for image, 13 for link, 11 for text and -1 otherwise. Only when it is not -1 does the sheet start NewPostActivity, passing it as the "post_type" extra together with "subreddit". A local named after a method, and a one-letter int that is really a post type code, hide intent. I'll rename them to `view` and `postType`. I'll also give the same `view` name to the other sheets (LoginPromptSheet, CommentListSheet, ThemeSheet and the menu sheets), and rename `str`/`i` in `onOptionClick` to `key`/`value` so the sheets read alike.

This is a pure rename, so the literals 11, 12, 13 and -1, the extra keys and the layout IDs stay exactly as they are. I'm not introducing constants for the codes, because NewPostActivity reads those raw numbers and changing that is a separate task. Inside `onClick` the parameter is already called `view`, but the renamed local lives in `onCreateView`, so nothing shadows. A test should check that each button still launches NewPostActivity with post_type 12, 13 or 11 and the subreddit, and that cancel starts nothing.